The QQ share helper classes store the adapter they use in a single-letter field called `a`, and the dialog loader stores its editor in `e`. The names say nothing, so this code is hard to read and review. The fields should get descriptive names, with no change in behaviour.

Right now DefaultShareTask keeps its QqFriendSdkAdapter in a field named `a`. It gets the share Bundle from `a.getDefaultParams(imgUrl)`. If `a.mQQShare` is null, it reports a failure through `sendShareFinish` with the message "Tencent instance is null". Otherwise it posts `shareToQQ` onto `a.handler`. The subclasses VideoShareTask, AudioShareTask and ImageShareTask read that same inherited `a` in their `params()` overrides. So renaming the field to `adapter` means changing all three in the same step, or they will not compile. QqShareListener and ImageDownloadTask use the same `a` pattern, and LoadUrlTask uses `e` for its DialogEdit. I'll rename those too so the naming stays consistent.

I'm doing a plain rename, not a broader restructuring. The aim is readability alone. Every accessed member, such as `acticity`, `mListener` and `snsType`, keeps its current name, even though some of them are oddly spelled. The constructors change only in their parameter names, so callers should be unaffected, though a project-wide search for other uses of the field is still worthwhile. No new test is needed beyond a successful build, and existing share-flow tests should pass without change.